Several Robolectric UI test classes each carry their own private copy of the same recursive routine that collects the WebViews under a view. The copies are identical and drift apart easily. The shell test's bottom-bar case also checks two unrelated things at once. It switches tabs, then opens the Portal module and checks that its H5 page loaded, so a failure in one part hides the other. The tree walk should be defined once and shared. The shell test should cover only what the shell does, and the module-page check should live with the other home and module tests.

Right now AuthedShellTest defines a private `webViews(view)` that returns the view itself if it is a WebView, recurses into the children of a ViewGroup, and otherwise returns nothing. H5BridgePopoverTest and DiscoveryHelpTabsTest hold identical copies. Its only user in the shell test is the second half of `theBottomBarSwitchesTabsAndPortalOpensAModuleAsAnH5Page`. That part looks up the `help-center` module in `UbiAuthService.shared().extendedModules["Portal"]`, taps the Portal tab, taps the module's `localizedLabel`, waits up to 30 seconds for `AuthedUi` to go away, and then asserts that a shadowed WebView's `lastLoadedUrl` contains `h5/help/index.html`.

I'll make `webViews` a single top-level function in the account test helpers, next to `engineLoaded`. Every test that walks the decor view can import it from there, and H5BridgePopoverTest and DiscoveryHelpTabsTest drop their local copies. I'll cut the shell test down to the tab round trip and rename it `theBottomBarSwitchesTabs`. The module-opens-an-H5-page check probably fits better in HomeTest, which already navigates module items and can use the shared walk plus `shadowOf` through a small `loadedPages()` helper. The shell test then no longer needs the View, ViewGroup and WebView imports or `shadowOf`.

I also need to check which imports in the shell test lose their last user. `UbiAuthService`, `assertTrue` and `onNodeWithText` might still be used by the sign-in/sign-out test. I should look before removing them, so I don't break the build or leave warnings behind. The `isShown` helper stays, since the remaining tests may still use it. What the trimmed test must still prove is that Home shows "Cold room", the Me tab shows "Sign Out", and going back to Home shows "Cold room" again. Wherever the H5 check ends up, it should still assert that the loaded URL contains `h5/help/index.html`.